Two things go wrong with distributed web sessions. Replacing an attribute makes the replaced-attribute listener see the new value rather than the one it replaced. A session attribute's backup record can also come out incomplete, so an access-only removal may not survive failover. Both should behave correctly.

When setting an attribute, the session reuses the existing SessionAttributeWrapper so that its recorded serialized size carries over. But it assigns the new value into the wrapper before returning beforeValue.getValue(). The caller therefore gets the new value back, and that is probably what feeds the attributeReplaced event. I will read the old value before the assignment and return that. I keep the wrapper reuse, because that is its whole point. A unit test should set "a" to 1 and then 2, check that the listener records a=1, and check that getAttribute returns 2.

In the backup serialization, the attribute's length is taken from out.getCount() right after the name, the remove flag and, unless removed, the value are written through oos. Bytes still held in the object stream's buffer are not counted yet. The ByteArray and the length written into the leading 4-byte slot can then miss the tail of the record, such as a small removal entry. Flushing oos before reading the count fixes this. The cluster test should remove an attribute with an access-only backup, then check that it reads as null on another server after the failure.